The venue translation DAO has fallen out of step with the rest of the persistence layer. Its insert and update adapters still override the old short-named hooks and take the framework-specific statement type. Its single-row lookup also resolves cursor columns through an in-house helper instead of Room's cursor utility. The other DAOs are being moved to the shared adapter contract and to Room's utilities, and this one needs to follow so the module builds against them. Inserting, updating, deleting and reading venue translations must behave exactly as they do now.

This DAO builds two anonymous adapters in its constructor. One is an `EntityInsertionAdapter` whose SQL is INSERT OR IGNORE into `VenueTranslation`. The other is an `EntityDeletionOrUpdateAdapter` whose SQL is UPDATE OR ABORT with the id bound again as the ninth argument for the WHERE clause. Both override `b()` to return the SQL and `d(FrameworkSQLiteStatement, Object)` to bind an entity's fields. The delete-except query prepares its statement into a `FrameworkSQLiteStatement` local. The single-row read resolves each column index with `MiscUtils.requireColumnIndex`.

The need comes from the shared adapter contract. These adapter bases are meant to expose `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and the gallery DAO's insertion adapter and shared statements are being moved to those names in the same pass. If I leave this file on `b()` and `d(FrameworkSQLiteStatement, ...)`, the overrides would no longer match the base methods. They would fail to compile as `@Override`s. So I rename both hooks on both adapters and widen the parameter to `SupportSQLiteStatement`. I keep `statement.e.bindNull` and the other bind calls through `e` as they are, because the gallery DAO binds through `e` on a `SupportSQLiteStatement` as well. Whether every bind method this file uses is reachable that way on that type still needs a quick check. The prepared statement from `__db.d(_sql)` goes into a `SupportSQLiteStatement` local for the same reason. I leave the `d` call on the database alone.

I also deliberately leave some adapters on their short names. The `SizeCalculator`-based update adapters in other DAOs are moving the opposite way, to `b()` and `accumulate`. That means I can't just rename every `b()` in the project to `createQuery()`. Each override has to follow whatever its own base class declares. Here both bases are the insertion and deletion-or-update adapters, so the long names are right for both.

For column lookup I switch the read path to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add that import. The other DAOs split by intent. Where the old code used `findColumnIndex`, which returns -1 when the column is absent, the replacement is `getColumnIndex`. Here the code used `requireColumnIndex`, so the throwing variant keeps the meaning that a missing column is an error rather than a silent -1. I'm not changing the cursor loop, the `moveToFirst` handling, or the `DBUtil.b` call in this file. The `MiscUtils` import may now be unused here, and I'll drop it if nothing else in the file refers to it.

The SQL strings stay untouched, and so do the bind positions, including the id bound at both position 1 and position 9 in the update. The insert-or-ignore semantics also stay, meaning an existing row with the same id is left as it is and changes need the update path. So the change should alter no behaviour at all. It makes the overrides line up with the bases they are supposed to override.

A test should pin down that the hooks are really the ones being called. Inserting a translation should store it, and inserting the same id again should leave the first row. Updating it should change all eight columns and match on id. The delete-by-venue query should keep exactly the excluded ids, with one placeholder per id, and handle a null venue by binding null. The single-row read should return the stored entity with every field mapped from the right column.